Finished purchases are reported to DreamPub and Adjust (the purchase event, the price report and the per-count event) without the purchase server confirming them first. The reporting code already says it is for verified purchases, but nothing checks an order before it gets there. I want each finished purchase, with its order id, product id, purchase token and package name, sent to the purchase server. It should be reported only when the server answers that it is verified. The app must not block while waiting. A failed or negative answer should report nothing.

Right now PubAdjust's of_track_moneypay is the only way a purchase reaches the analytics side. Its comment says it reports a verified purchase, but nothing in this class contacts the purchase server. Whatever calls it after a finished order has to trust the order as it stands. So I'll add an entry point that takes the order id, good id, token and payload and asks the server before anything is reported. The place where a finished order comes back, probably in PubGooglePay, still needs a look so that it goes through this path rather than straight to of_track_moneypay.

The server address comes from PurchaseEndpoints.purchaseUrl. Launch sets that field from a local PurchaseServer before the activity starts, so I read it when the call is made. I also copy the order fields onto PurchaseEndpoints, probably so that config side sees the last order. The request can't run on the main thread, so I open an HttpURLConnection on a plain background thread. It POSTs a JSON body with productId, orderId, purchaseToken and packageName, with a 5000 ms connect timeout and a 10000 ms read timeout. I log the raw answer under the existing "ori_ad_facebook" tag. Then I call of_track_moneypay back on the UI thread through runOnUiThread, because it touches Adjust and DreamPub state that the rest of the code uses from the main thread.

The edge cases all end in no report. An error status makes getInputStream throw. A timeout, a body that isn't JSON, or an answer without a "verified" key is covered either by the catch or by optBoolean returning false. The exception is only printed, so a failed request is silently dropped. That is what the task wants. I should also check that InputStream.readAllBytes is available on the devices this targets.

A test built on AppTestBase can point purchaseUrl at a PurchaseServer and call the new method. It should then use idleUntil, because the work happens off the main thread. It should confirm that a verified answer produces exactly one money_pay report, counted through the log. It should also confirm that an unverified answer, or an unreachable server, produces none, while the "of_verify answer" log line still appears whenever an answer with a success status arrives.